The accessibility delegate wrapper still checks its host parameter through the project's own null-check helper. Elsewhere the code is moving to the standard Kotlin runtime intrinsics for these checks. This file should do the same, so that one shared mechanism handles parameter null checks and the duplicate in-house helper can eventually be dropped.

In WrappedAccessibilityDelegate, two switch branches call NullChecks.checkParameter(host, "host") before any other work. The first is the default branch of onInitializeAccessibilityNodeInfo, which then forwards to originalDelegate with info.nodeInfo. The second is the kind 6 sheet branch of performAccessibilityAction, which then looks at action 1048576. The helper only guards the host argument under the name "host". Other files are already moving to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, stringPlus), so keeping a second null-check utility here adds nothing.

I am switching the import and both call sites to Intrinsics.checkNotNullParameter and keeping the parameter name string as "host". The order stays the same: the check still runs before the delegate call and before the SheetDialog cancel handling, and the other branches are left alone. One thing I still need to look at is whether the exception type and message from NullChecks match what Intrinsics throws. If they differ, any test that asserts on them needs updating. A test should pin down that a null host in both branches fails before originalDelegate or the sheet is touched, and that the thrown message names "host".